Several UI test classes each keep their own private copies of small helpers: filling an EditText, reading text from a list row, laying out a RecyclerView to reach a row, grabbing the latest popup, and picking an album image for an upload. WalletJobsTest even uses a different name for the same fill step. A new test for the product upload screen needs the same form-filling and image-picking steps from a different class. I want these steps available to every test class from one shared place, so new tests can reuse them and the existing suites keep passing with the same behaviour.

Today AccountJobsTest carries a private set of helpers. `fill` sets an EditText's text. `text(View, int)` reads a TextView inside a row. `row` measures a RecyclerView at 1080 wide, at most 5000 high, lays it out, and returns the item view for a position. `latestPopup` asks the application's shadow for its latest PopupWindow. `photo` clicks an image view, picks item 1 (从相册选择) from the AlertDialog, checks that the started intent is ACTION_GET_CONTENT, writes a 40×30 PNG to a temp file, feeds it back as the result, and waits until the latest dialog is a new one that is no longer showing. ShopJobsTest has its own identical `fill`, and WalletJobsTest does the same thing under the name `type`.

The need comes from the product upload test I'm adding to SlipsTest. It fills a long form on GooduploadActivity and has to supply images. Copying `photo` and `fill` into yet another class would make four copies of code that must behave the same. So I'll move them into the AppTest base as protected statics, next to the existing `text(Activity, int)` and `click`. The base gets the imports these helpers need: AlertDialog, Bitmap, Uri, RecyclerView, EditText, PopupWindow, RuntimeEnvironment, the dialog shadows, File and FileOutputStream. I could have kept the copies and let each class hold its own, but the code itself shows how that goes: the copies already differ in name.

While I'm in the base, `login` spells out fully qualified names for SharePreferenceUtil, LoginActivity and EditText. I'll import them and fill the two fields through `fill`. `login` already clears the "dormenex" preferences before it opens the login screen. That makes the extra `clearSharePreference` in AccountJobsTest's `relogin` redundant, so I'll drop it. `relogin` still logs in and then drains the MainActivity that the login screen starts.

AccountJobsTest has two overloads of `started`. One is `started(host, view, cls)`, which drains, clicks the view and then waits. The other is `started(host, cls)`, which only waits for a screen of that class, skipping others, and returns its intent. Sharing one name for "click then wait" and "just wait" makes calls like the prize-egg test harder to read. It would also be easy to trip over once the base class gains more helpers. I'll rename the wait-only form to `screen`. The click form then calls `screen`, and the prize test starts PrizeActivity with `screen(main, PrizeActivity.class)`.

Some details have to survive the move. `row` still depends on layout happening before `findViewHolderForAdapterPosition`; without that it returns null. The `text(View, int)` overload sits beside `text(Activity, int)`, and the two resolve by argument type. `photo` still has to capture the choose dialog before the pick, so the wait compares against that exact instance. In WalletJobsTest every `type` call becomes `fill`. ShopJobsTest loses its private `fill` and keeps its `itemName`, which now reads rows through the shared `text` and `row`. Its remaining EditText import may end up unused and needs a look.

For tests, the existing AccountJobsTest, ShopJobsTest and WalletJobsTest cases should pass as they are. That shows the shared helpers behave like the private ones. The new SlipsTest case pins down the upload path. It waits for the goods code field to fill in, fills name, spec, colour, prices and status, and supplies the main image plus three more through `photo`.